On the goods publish form, the address is picked through a keyword place search that offers suggested places, but the form still expects a full POI result. Publishing should carry the picked place's city, district and coordinates into the product, so location-based listing finds it.

Right now GoodsPublishActivity keeps the picked place as a PoiInfo, which stays null until the address screen returns a result. It hands that object out through getPoiInfo on ProductEditView. GoodsPublishPresenter then copies province, city, area and location into the publish bean. The address screen probably returns a SuggestionResult.SuggestionInfo now, because the search works from a typed keyword. The declared type no longer matches what arrives.

I could convert the suggestion into a PoiInfo inside the activity. That would mean making up fields the suggestion does not have. It is cleaner to carry SuggestionInfo through the field, the getter and the view interface. The presenter then reads getCity, getDistrict and getPt. A suggestion has no province, so the presenter stops setting it.

The null checks stay in place: the place may never be picked, and getPt may be null. The code that assigns poiInfo when the result comes back probably needs a look too, so it stores the same type.

A test should fill in the publish form with a class, a photo, and a place chosen by keyword from the address field. It should then commit and wait until the form finishes. After that, a location-filtered goods list for that class should include the product.